Our instrumented Home tests cover the Comprehensive lookup for a vehicle whose registry entry is complete. Nothing covers a looked-up private car whose registry record lacks a variant (sub model). In that case the user must not be able to proceed to quotation step 2 until a variant is chosen. Once one is chosen from the list the Variant field opens, Proceed should lead to step 2, and the chosen variant should be carried into the quotation request. I want a test that protects this flow, because a regression here would send quotations with no sub model.

HomeTest already signs in, taps the Comprehensive entry for a registration ("mh12cd4321") into FetchedVehicleRegistrationDetailsActivity, and waits for footerText to fill before checking the displayed make and model. For a vehicle with no variant, the details screen should refuse actionButton and show "Please select vehicle Sub Model". Tapping detailThree should open a variant list. I am assuming the fake registry backing these tests returns a variant-less record for "mh12ef3579"; that still needs a look in the test fixtures.

I'll write a new test alongside the existing one, reusing the same helpers: signIn, tapInto, await, tap and shows. The list that detailThree opens is probably GenericMakeModelListActivity, and I'll select "ZXI" through the shared pick helper from the comprehensive test package rather than driving the list by hand. That keeps the list interaction identical to how the other comprehensive tests pick makes and models. Picking a variant should fill in its capacities, so I'll wait until cubicCapacityText is non-empty before tapping Proceed again. Tapping too early would race the capacity load and could hit the refusal again.

The test needs to pin three things. First, the refusal message appears before any variant is chosen. Second, after the pick, Proceed lands on PrivateCarQuotationInfoTwoActivity with btnGetQuotation on screen. Third, the activity's createQuotationRequest carries car_submodel equal to "ZXI", which proves the picked variant actually reaches the request and isn't only displayed. This needs imports for PrivateCarQuotationInfoTwoActivity, pick and GenericMakeModelListActivity. No production code should need to change if the flow already behaves as described. If it does not, this test exposes it.